On the gifts, gift log and orders screens, a pull-to-refresh empties the backing list right away but never tells the list or grid that its rows are gone. When the follow-up request then fails, for example with the network down, the view still believes it holds the old rows while the data behind it is empty. Android can reject that mismatch at the next layout, so the screen can crash. A refresh should leave the view consistent with its emptied data at once. A failed refresh should simply stop the spinner, without crashing or leaving stale rows behind.

The current test imitates a released pull by hand. For each of the three views it calls setRefreshing(false), then reaches into the private mOnRefreshListener through ReflectionHelpers and calls onRefresh directly. That needs raw types and a suppressed warning. It proves only that the spinner eventually stops once the server is down. It never makes the view deal with its adapter right after the list is cleared, so the missing notification goes unnoticed. In MyGiftActivity, MyJiFenBackActivity and JiFenDuiHuanActivity the refresh handlers set page to 1 and clear the list, then start a request. Nothing calls notifyDataSetChanged until data comes back, and with the server stopped it never does.

The fix belongs in the activities. Each one should notify its adapter immediately after clearing. JiFenDuiHuanActivity needs this for both jiFenAdapter and jiFenGridAdapter, and in both places it refreshes, the plain handler and the grid's onRefresh. While I'm at it, RegActivity should remove its pending countdown messages in onDestroy, so the handler doesn't keep firing for a finished screen.

For the test, I'd rather not grow a second private imitation of a pull. GoodsTabsTest already has a pull helper for adapter-backed pull views. It probably triggers the refresh and makes the view handle its adapter straight away, which is exactly where the unnotified clear would fail. Using it means holding the views as PullToRefreshAdapterViewBase instead of PullToRefreshBase, which also removes the raw types and the reflection import. The test should pin two things: pulling all three views with no server throws nothing, and within the 10000 ms wait none of them is still refreshing. The server must restart in the finally block either way, so later tests are not left without a network.